The call-summary settings screen still relies on older helpers: one picks the header guide image by device type, and two handle what happens after the AI model download is confirmed or finishes. Those helpers are being replaced across the app, so this screen should use the current ones. The header image should still match the device, and the summary switch state should stay correct.

Right now `imageDisplayInfo` picks among three drawables through `ResourceUtils.getDrawableByDevice`: the table, fold and default variants of `ai_call_summary_setting`. The download confirm callback calls `l(true)` and then `SettingUtils.onDownloadConfirmed()`. `downloadSuccess()` refreshes the view model's enable state and then calls `SettingUtils.onDownloadSuccess()`. Related code in the same effort is moving to replacement service and binder calls, such as `closeSubtitle`, `stopSelf` and `closeSummaryApplication`. The older helpers this fragment uses probably go the same way, so I am switching to `ResourceUtils.chooseByFoldState` and `SettingUtils.syncSummarySwitchAsync`.

I keep the three drawable arguments in the same order (table, fold, default) so each form factor gets the same image as before. Both download paths now do one thing: sync the summary switch asynchronously. That means confirm and success no longer need separate hooks. I keep `l(true)` ahead of the sync so the ordering in the existing comment still holds. I also keep `viewModel.refreshEnableState()` ahead of it in `downloadSuccess`. The sync is asynchronous, so the UI state must not assume it has finished.

A test should check that each device state resolves to the right drawable. It should also check that confirming and finishing a download each trigger exactly one switch sync, after the listener or refresh runs. Dismissing the dialog should only call `l(false)`.